The restaurant photo carousel cannot get its view model or a video interaction handler from the photos view model. Because of that, video items in the carousel cannot report taps and other interactions. The carousel should drive itself from the photos view model. When the photo listener also handles video interactions, video taps should go to that listener. When it does not, video taps should be ignored.

RestaurantPhotosViewModel keeps a photoListener and computes a width from the screen width. It offers nothing the carousel binding can use to get its own driving view model or a video callback. The carousel layout probably binds to these values by property name, so the view model needs getters. The carousel's view model is the photos view model itself, so the first getter can return this instead of building a separate object. For video, I don't want to widen the photo listener's type or force every listener to implement video callbacks. Instead the getter checks whether photoListener is also a VideoInteractionListener and casts it if so. Otherwise it returns null.

That null case is the main edge. The carousel's video views have to tolerate a missing listener, and I still need to look at that code. The binding layout and any adapter that reads these properties also need updating. A test should check two things. The carousel view model getter returns the same instance. The video getter returns the listener when it implements the interface and null when it doesn't.